The entity renderers take the same render-method parameter, the interpolation fraction between ticks, under inconsistent names: `pt`, `tick`, `bobbing`. This makes the code harder to read, and `bobbing` is plainly misleading. They should all call it `partialTick` so the meaning is obvious and uniform.

In AreaWipeVisualRenderer the third parameter of m_7392_ is named `pt`. Its only use is in `e.radius(pt)`, which probably interpolates the wipe radius between ticks. The value is rendered as a sphere only when the radius is above 0.05F. The name is terse, and the matching parameter in the other renderers is called `tick` or even `bobbing`. Those names suggest a whole tick count or a view-bob amount, which hides what the value actually is. I'm renaming it to `partialTick` here, in HomingOrbRenderer, in LaserVisualRenderer and in the no-op renderer in ClientModEvents.

This is a rename of a local parameter only. The override signature, parameter order and types stay the same, so dispatch is unaffected. In this file the one reference inside the body has to move with it, passing `partialTick` to `radius`. Nothing behavioural changes, so no new test is needed beyond the project still compiling.